Change listeners that add or remove listeners on the same object while a change event is being delivered currently cause a ConcurrentModificationException. That aborts notification of the remaining listeners. Listeners should be free to register or unregister during the callback. Notification should still reach everyone who was registered when the event fired. This applies to every generated IFC entity class.

Today each fireChangeEvent, including the three in IfcTextLiteral's nested classes, loops straight over its listener set and calls ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener on the same object, the set's iterator is invalidated and the next step throws ConcurrentModificationException. The comments in these methods already say so and ask listeners not to do it. That restriction is easy to break, for example with a listener that removes itself after the first event. I will iterate over a fresh ArrayList copy of the set and leave the set itself alone. That is cheaper and more local than switching the field to a CopyOnWriteArraySet, which would also touch the add and remove methods and their declarations.

The edge cases: a listener added during dispatch is not called for the current event, and one removed mid-dispatch is still called if it was in the snapshot. The null check stays before the copy. The same edit goes into every entity's fireChangeEvent, including those using changeListeners or an explicit Iterator, and java.util.ArrayList must be imported where missing. The outdated comments should probably be dropped. A test should register a listener that removes itself and adds another, fire one event, and check that there is no exception and the expected callers run.